Praising or unpraising a photo crashes the app when the item's praise count comes back empty. The code parses the stored count string as an integer to step it up or down, and an empty string throws. An empty count should no longer crash the praise toggle. The praised flag and icon should still update, and the count should be left as it is.

When the praise request succeeds, LookOtherPhotoPraiseListener sets activity.hotInfo's isPraised to "0" or "1". It then rewrites praiseNum as Integer.parseInt of the current value, minus or plus one. The server sometimes leaves that count empty, and parseInt throws on an empty string. So the listener dies before the icon code below it runs. I'll guard each branch with TextUtils.isEmpty and only adjust the count when it has a value, leaving an empty count untouched. Inventing a zero would show a number the server never sent. TextUtils is probably already imported here, since the same method uses it for getIsPraised.

A non-numeric, non-empty count still throws. I'll keep the comment honest about that and not widen this into catching NumberFormatException. The same parse appears in the other praise listeners (PraiseSuccessListener, the PraiseResponseListener variants, DynamicPraiseResponseListener), so those need the identical guard. A test should check three things: an empty count stays empty while the flag flips in both directions, "5" goes to "4" and "6", and the praise styling still updates.